The in-app global control groups database is set up through Room builder calls named a, c and b, so it is unclear what configuration it gets. It should read clearly: register the 1→2 migration, fall back to a destructive rebuild when no migration applies, then build, matching the other in-app databases.

Right now getInstance builds the singleton from the application context and calls a(MIGRATION_1_2), then c(), then b() on the raw RoomDatabase.Builder, and casts the result to InAppGlobalControlGroupsDatabase. Those one-letter names say nothing about intent, and they do not match the Room builder API that the other in-app databases are moving to. I read them as addMigrations, fallbackToDestructiveMigration and build, based on their order and how the sibling databases use them. The other databases (variants, display, trigger, core, definitions) are being switched to those same names. The definitions database already chains addMigrations and build. In some of them the Migration and SupportSQLiteDatabase imports also change to the androidx packages.

Here I keep the existing structure as it is: the synchronized method, the null check, the raw Builder with its cast, and the call order. I only replace the calls with addMigrations, fallbackToDestructiveMigration and build. Chaining would be neater, but keeping it unchanged keeps the edit minimal. This file's imports still need a look for the same androidx switch. A test should open a version 1 store and confirm that it upgrades through MIGRATION_1_2 with its data kept. It should also confirm that a version with no migration path is rebuilt empty rather than crashing.